The sort exercise screen no longer compiles against the shared UI and animation helpers, because those helpers have been reorganised. The success-pulse and error-shake feedback used to be reached through a `ViewEffects` holder object. The pinyin row and the sentence translation widget also now expose their data-binding entry points under different method names. The exercise should build again and behave exactly as before. Correct rows still pulse and get the success background, and wrong rows still shake and get the error background.

Right now `SortTktExercise` imports `effects.ViewEffects` and calls `ViewEffects.pulseSuccess` and `ViewEffects.shakeError` on each row's `cardView` while scoring. It also calls `setData(pinyinList)` on `pinyinLayout` and `setTranslations(enList, zhList, handler)` on `sentenceTranslation`. The shared helpers are probably being reshaped at the same time. The animations become top-level functions in an `anim` package. The pinyin layout's loader is now `bindData`, and the translation view's three-argument loader takes the name `setData`. The existing call sites therefore stop resolving.

The smallest fix that keeps behaviour unchanged is to follow the new API. I'll import `anim.pulseSuccess` and `anim.shakeError` directly, call them without a receiver, and rename the two binding calls. I could add a local `ViewEffects` shim that forwards to the new functions, but that would keep a second name for the same thing alive and just move the rename somewhere else. The `setData` name now means something else on the translation view, so I have to check each call against its own widget type rather than do a blind rename.

The scoring logic stays exactly as it is. A row passes only when `index < selectIds.size` and `selectIds[index]` equals the row tag. Rows beyond the answer's length still get the error style and shake. A test, or a manual check, should confirm three things. Correct positions still pulse with `bg_grid_success`. Wrong or extra rows shake with `bg_grid_error`. Pinyin options and translations still fill in, and the translation still hides when `showTranslation?.answers == 1`. Other callers of the old names probably need the same update and still need a look.